The message push's tap intent is built without saying whether it is immutable. Newer Android versions reject such PendingIntents, so the notification fails there. Its context parsing should also use the shared payload helper's current name, the same way the other push types do.

Right now ShowMessageNotification builds its content PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to state whether it is mutable or immutable, so this call fails on those systems. Nothing changes the tap intent after it is built; it only carries the extras set here. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the extras still refresh. The request code still comes from its own nextId() call. FLAG_MUTABLE is only needed for the broadcast action intents, which SimpleNotification.createPendingIntent builds. ValidateDeviceNotification gets the same flag fix.

SimpleNotification.Payload now exposes parse instead of parseContext, so the payload init here has to call parse. It still falls back to an empty JSONObject when "context" is missing, and optString still returns empty strings for missing keys. A test should check that the built intent reports itself as immutable and that a payload without context gives empty title, message and button.